The chat screen's layout listener no longer compiles against the current chat screen view binding. It still refers to input views by names the binding does not expose, such as inputLayout, inputContent, bottomBar, inputSpacer and etInput. It also converts dp to pixels through a helper with an unclear name that the rest of the app is moving away from, and it calls the input-refresh routine statically on ChatActivity. I want the listener working again with the same behaviour: hide the speech margin when speech is unavailable, size the bottom spacer, and refresh the input layout once per registration.

The listener runs once per registration. On its first global-layout callback it unregisters itself from the view tree observer. If `activity.speechAvailable` is false, it sets 56dp left and 10dp right margins on the input background. It then reads the window positions of the text input and the bottom bar. If the input's window y is above 0, it stores in `activity.minInputHeight` the gap between the two bottom edges, falling back to 10dp when the gap is zero or negative. When `activity.inputState` is 0 it applies that height to the bottom spacer. Last, it refreshes the input layout with the current text.

The trouble is purely about references. The binding now names these views `vBgChattingInput` for the input background, `editTextInput` for the text field, `clChattingInput` for the bar container and `spaceEditInputBottom` for the spacer. None of the old names resolve. The old code read the text from `etInput` but measured position from `inputContent`. In the new binding both roles map onto the single `editTextInput`, so I measure and read the text from that one view. The dp conversion goes through `b.i.b.c.e.n.m.b_2.P`, whose name is unclear. The shared utility `CoroutineUtils` already serves this purpose elsewhere, for example in the dialog that now uses its screen-width helper, so I switch to its `dp2px`. The refresh call changes from the static `ChatActivity.refreshInputLayout(activity, it)` to `activity.refreshInputLayout(it)`. I still need to confirm that ChatActivity exposes it as an instance method reachable from this package.

I keep the logic itself untouched rather than reworking it, for example by measuring with padding or insets. The arithmetic, the `loc1[1] > 0` guard, the `<= 0` fallback and the `inputState == 0` condition all stay as they are. The goal is a rename-level fix, and behaviour on screen should not move. Unregistering now goes through `vBgChattingInput`'s observer instead of the old view's. The removal should still work as long as that view is attached to the same window as the view that registered the listener. I should check where the listener is added and make it register on the same view.

The edge cases stay the same. If the input has not been placed yet, its window y is 0 and the spacer keeps its current height. A negative gap, for example when the input extends below the bar, gets the 10dp floor. Reading the text stays null-safe through `text?.toString()`. The `candLp` cast to ConstraintLayout.LayoutParams assumes the input background's parent is still a ConstraintLayout, and that deserves a check in the layout XML.

A test should pin down several things. With speech unavailable, the margins equal dp2px of 56 and 10. The spacer height equals the computed gap when the gap is positive and inputState is 0. A non-positive gap yields dp2px(10). The spacer stays untouched when inputState is not 0 or when the input's y is 0. The refresh receives the edit text's contents. A second layout pass does not invoke the listener again.